The finance section (the debts-and-credits summary and the savings-goals card) no longer lines up with the types the rest of the UI code now uses. It still builds its summary tiles, button labels, arrangement and progress-bar callback from older, unclear helper types, and it reads the tile values through bare field names whose order has to be remembered. The section should use the same shared types as the surrounding screens, so it builds together with them and reads clearly. The debt tile, the credit tile, both buttons and the goal progress bar must look and behave exactly as they do now.

Right now the content lambda builds two summary tuples for the debt and credit tiles as sl3 instances: a debt flag, the amount left and the item count. It walks them with an iterator and reads the fields e, f and g. A comment warns that those fields have to be read in construction order, because nothing in the names says which is which. The two buttons get their labels from xp2.Q, typed as g40, wrapping a ButtonLabelContent built from isPersian plus a kind number, 17 for the debts card and 18 for the goals card. The arrangement dg0.h is held as ra2, and the remembered ProgressProvider is cast to d11 before it goes to ok2.c.

These are the spots where this file still depends on the older type names while the code around it has moved on. The other screens I'm working in already use kotlin.jvm.functions.Function3 for composable content lambdas and ActionCallback2 for callbacks. The label content those screens use comes from a ScreenTextContent class that takes the same (isPersian, kind) pair. So this file needs to switch to the same vocabulary. Otherwise it stays out of step with everything it calls.

For the tiles I'll use kotlin.Triple rather than a new named summary class. That type is already a dependency, and getFirst, getSecond and getThird at least make the positions explicit. The boxing and casts stay the same: the flag is cast to Boolean, the amount goes through Number.longValue and the count through Number.intValue. The ordering comment still matters, because a triple is positional too, so I'll keep it. A dedicated data class would read better, but it would grow this pass beyond swapping types, and mc1.P with its iterator already works on any array of objects.

For the labels I'll type xp2.Q's result as Function3 and build the content from GuestAuthScreenContent with the same keys and the same kind numbers, 17 and 18. That class's name does not obviously describe a button label. I still need to confirm that its kinds 17 and 18 render the same debts and goals label text that ButtonLabelContent did, in both languages. Otherwise the buttons will say something else. For dg0.h I'll declare the local as wk. I should check that this is the field's real declared type and that the Row or Column call it feeds still accepts it. The cast of progressProvider to ActionCallback2 has a similar condition: ProgressProvider has to implement that interface and ok2.c's first parameter has to accept it, or the cast fails at runtime rather than at build time.

Nothing else in the composition changes. The group keys, the am3.e arguments and masks (805306416 with 500 and 484), the colours from rv.a on the goals button and the node structure all stay as they are. Other call sites of sl3, g40 or ButtonLabelContent elsewhere in the project probably need the same treatment, but that is separate work.

A test should render the section with known debt and credit totals and counts. It should check that the debt tile comes first with the debt accent and the credit tile second, each showing its own amount and count, so that any mix-up in the triple order shows up. It should also check that both buttons show the expected Persian and English labels and that clicking them calls onButtonClick. Finally, the goal progress bar should still draw its fraction with the goal colour and the 0.1-alpha track.